The chat input toolbar's adapter and view holder carry opaque names, IMChattingView$96 and IMChattingView$96$1. These say nothing about their role and make the toolbar code hard to find and follow. They should have descriptive names that read as the chat toolbar's adapter and view holder, with behavior unchanged.

The toolbar grid adapter is a RecyclerView.Adapter built from parallel arrays: titles, icons, tags and extraTags. Its view holder keeps only a back-reference to the adapter. Both are named after a numbered slot under IMChattingView, which is unclear to anyone reading them. I'm renaming them to ChatToolbarAdapter and ChatToolbarViewHolder. That means every reference has to follow, including the small click listener. The listener holds the adapter as f$0 and forwards onClick to the static _lambda$lbGvSDXGapVtIwD5FQiIuvVqWFk helper with the adapter, the TextView and the view.

In the listener I only change the field type, the constructor parameter type and the static call target. I leave the parameter name, the field names and the lambda helper name alone so the change stays a pure rename. I still need to search for other uses of the old names, such as where IMChattingView constructs the adapter, and update them. A test should check that the toolbar still inflates and that tapping an item still reaches the same handler with the same TextView.